When there is no saved language setting, the code in SplashActivity that stores the device language as the native language goes through a one-use local alias for the preferences object. This adds clutter without purpose. The wanted outcome is the same behaviour with plainer code that is easier to read and maintain.

In the else branch of SplashActivity, the current code copies this.prefs into a local Sd named preferences. It is used exactly once, to read the i field and cast it to SharedPreferences.Editor. The branch then puts the lowercased English display name of the locale, such as "german", under language_native and calls commit(). The alias adds nothing. I'll read this.prefs.i directly and delete the local. This matches the cleanup going on in MainActivity, where single-use locals for the layout manager, the window manager and the language code are being inlined.

Behaviour has to stay identical. The cast still throws if i does not hold an Editor. The same key and value are written. commit() still writes synchronously, so MainActivity reads the same language_native value through preferences.r. Nothing else needs to change. A test should check that after a first launch with no saved language, language_native holds the lowercased English display name of the device locale.